The SMS verification screen no longer matches the shared base class that every verify-method screen extends. That base class now has one agreed set of names for tagging views with analytics ids, wiring the "choose another verify type" entry, sending the info and verify requests, scheduling delayed work, clearing input, and reporting page id, method type and confirm type. The SMS screen still uses older, inconsistent names and reads page data from a field that no longer exists, so it does not build. It should use the shared contract, like the voice and password screens, and behave exactly as it does today.

Today the SMS fragment calls base-class helpers by names the base no longer has. It tags views with setBid, wires the other-type link with initChooseOtherType, sends both the code request and the verification through overloads of request, schedules the delayed keyboard with postDelayed, and overrides clearInputs, getPageType, getPageId and getVerifyType. It also reads the mobile from verifyData.info.data and the type list from a typeList field. The base class now has a fixed vocabulary: setViewBid, setupChooseOtherType, requestInfo for the info call with a VerifyCallback, verify for the call with a YodaVerifyListener, runDelayed, clearInput, getPageCid, getBizType and getConfirmType. Its step data is a VerifyContext whose payload sits under result.data. The voice and password fragments are moving to the same names, so the SMS screen is the one left behind.

The real fix is to rename the call sites and overrides, not to add compatibility shims in the base. Aliases such as a base setBid that forwards to setViewBid would keep two names for one job, and the vocabulary is being unified precisely to remove that. The @Override annotations help here. Once clearInput, getBizType, getPageCid and getConfirmType are renamed, the compiler confirms they really override the base methods and are not stray methods. A silently non-overriding getConfirmType would report the wrong confirm type. Splitting request into requestInfo and verify also makes plain which call asks for a code and which submits one, which the overloads hid.

Values and behaviour stay as they are. The biz type is still 4, the page cid "c_iw8mjqjd", the confirm type 1. The bids "b_41qfrkzg", "b_6c42l7x0", "b_hxmpuuck", "b_2zo66yoa" and "b_eidl1in8" go on the same views. clearInput still clears nothing when passed false and keeps a disabled, server-supplied number. clearInputFocus is still passed as the hook that runs before another type is chosen. The code field still takes focus at once, and the keyboard opens 200 ms later.

The dialog field's current type name, android.support.v7.app.a, is unclear. I declare it as the support AlertDialog, which is what the field holds as a chooser dialog. I also need to check the code that builds and shows the dialog, so that it still assigns an AlertDialog.

Some edge cases need a look. The mobile lookup now reads verifyData.result.data. The base's onCreate checks for a null result and data before reading the action, but the SMS screen's own early return comes just before its map lookup, and I still need to confirm that guard covers a null result or data. typeList becomes a method call. I need to check that VerifyContext exposes it that way and that findIndex still returns a negative index when type 40 is missing, so the voice switch stays a no-op then. The base clears its handler in onDestroyView, so a runDelayed focus queued just before the view is torn down probably never fires. That is the right outcome, but it differs from whatever postDelayed did.

A test should pin down the contract, not the names. The fragment reports biz type 4, page cid "c_iw8mjqjd" and confirm type 1. Each tagged view carries its bid. Sending a code goes through the info request, with "mobile" empty when the server gave a number. Submitting the code goes through the verify request with "smscode" and "mobileInterCode". Passing false to clearInput leaves both fields alone. The voice option does nothing when type 40 is absent.